The sample list screen no longer matches the shared pieces it is built on. The banner-ad base fragment, the host activity interface, the click-debounce helper and the keyboard helper were all reworked, and this fragment still calls them by their old names. Its layout's ad view also has a new binding name. Because of this, the screen no longer builds alongside the other fragments. It should compile against the current base and helpers and behave as it does today. That means the sample chips, the ad, the create-list dialog and the keyboard handling should all stay the same.

Right now SampleListFragment reaches into BannerAdFragment through several names that other screens have already moved away from. It keeps the host as a MainCallback and casts the context to it in onAttach. It builds chip rows, chips and the create-list Dialog from an mContext field. It calls adController.setSoftKeyboardVisible to show or hide the keyboard, initBaseView() at the start of initViews, and loadBannerAd(binding.sampleListDataAdView) for the banner. Its SafeClickListener overrides onSingleClick. ListGroupFragment and the card-draw fragment already use PickView as the host type, which is why this one falls out of step.

So the work is a migration, not a behaviour change. The host cast becomes PickView, and the field type and import follow. Every mContext use becomes appContext: density conversions, ContextCompat drawables and colours, LinearLayout and TextView creation, the resources.getStringArray calls in populateSampleLists, the extra-content block, and showCreateDialog. Keyboard calls move to adController.showKeyboard with the same view and boolean arguments. Hiding on dialog dismiss, on leave and in onDestroy stays false, and showing on dialog open stays true. The click listener overrides onSafeClick instead. The banner loads through loadAd(binding.adView).

initBaseView() no longer exists on the base, and I need to decide what replaces it. I could copy whatever it used to do into this fragment, but the other migrated fragments settled on calling requireActivity() at the same spot. CardDrawFragment's initState does exactly that. I follow that pattern so that a detached fragment fails early instead of halfway through setup, and so this screen reads like its siblings. If the old base method did anything visible beyond that, it should now happen elsewhere in the base class, and that still needs a look.

One edge case worries me: what appContext actually is. If it is the application context rather than the activity, two things break. The Dialog in showCreateDialog would need an activity context to get a window token. Chip drawables and colours would also resolve without the activity theme. Before relying on a straight rename, I have to check how BannerAdFragment defines appContext. If it turns out to be the application context, the dialog should be built from the activity instead. The chip wrapping in addChipsToLayout also depends on dpToPx results matching what mContext gave, which holds as long as both contexts share the same display metrics.

Beyond this file, the layout behind SampleListDataBinding probably needs its ad view id renamed so that binding.adView exists. That matches the shortened ids ListGroupFragment now uses, such as autoAddItemArea. SafeClickListener, adController and BannerAdFragment must already expose the new names, so I confirm them while compiling. Any other screen still on the old names will fail the same way and needs the same treatment.

For verification, the key test is that the module compiles with no references to the old names left in this file. Beyond that, an instrumented test should open the sample list and check that each sample area fills with chips wrapped into rows, and that the banner view is handed to loadAd. Tapping a sample button should open the dialog with the matching default name appended and the keyboard showing. Pressing leave should hide the keyboard and dismiss the dialog. Attaching to a host that does not implement PickView should still throw ClassCastException.